The loyalty web view and the discounts tab of my benefits need use cases that the loyalty DI module does not provide. Nothing can inject them today. The discounts list, the signed-in catalogue address and the web view's start step should all resolve through Koin like the other loyalty use cases.

The loyalty module object registers the use cases that the domain module definitions leave out, each as a Koin factory with its dependencies pulled through get(). Four new use cases now exist. GetDiscountsUseCase needs the loyalty futures repository and its local data source. StateCollector takes one dependency, and I still need to check its constructor. CatalogueUseCase needs the LoyaltySSOTokenHandler. InitUseCase takes nothing. Without registrations, any consumer that injects them fails at resolution.

I'll add them as plain factories next to VisitTrackerUseCase, with the imports. They hold per-call params, so a single shared instance would be wrong. None of their parameters need a qualifier the way SolBalancesUseCase's do, so plain get() is enough, provided each type has exactly one binding. That still needs a look. A Koin module check test should pin down that all four resolve.